In the lesson list adapter, the local variable holding a video's watched time is named `getVideoCurrentTime`, as if it were a getter method. This misleads readers of the progress-display code. It should get a plain noun name, with no change in behaviour.

Right now the adapter reads `videoItemBean.getVideoCurrentTime()` into a local `long` called `getVideoCurrentTime`. It then uses that local in two places: the `Log.e` debug line, and the call to `MathUtil.divRoundLong` that fills `video_study_progress` with a percentage of the duration. The name repeats the getter's name, so the call `divRoundLong(getVideoCurrentTime, ...)` reads like a missing method call. That is the only problem. The logic itself is fine for this task.

I'm renaming the local to `videoCurrentTime` and updating both uses. This matches the naming clean-up elsewhere, like `gridLayoutManager` becoming `layoutManager` and the clearer `getView` parameter names in `RightAdapter`. The odd `Long.parseLong(getDuration() + "")` conversion and the log text stay exactly as they are, because changing them would alter behaviour. No other file uses this local. The progress text should still come out identical, so a check on a bound row's percentage string is enough.